The hand-maintained view-binding classes, such as the one for OperateDetailActivity, still look views up through an unnamed ViewFinder helper. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to ButterKnife's own lookup support and to the newer SmartRefresh package layout. Until these binders are updated they either fail to compile or bind against the wrong SmartRefreshLayout class. The goal is for every binder to resolve the same views, with the same ids, types and error descriptions, against the current libraries.

Right now the OperateDetailActivity binder fills six fields from the root view: the toolbar, the toolbar title, the SmartRefreshLayout, the no-network and no-content views, and the RecyclerView. Each goes through ViewFinder.findRequiredViewAsType with an id, a "field '...'" description and the expected class. The other binders follow the same pattern. They also use ViewFinder.findRequiredView followed by ViewFinder.castView when one view is both a field and a click target.

This is simple because ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and the arguments are the same. So the simplest fix is to swap the import and the class qualifier, and leave every id, description string and type untouched. Rewriting these binders as plain findViewById calls with casts was an option, but it would lose the descriptive error messages, and it would drift away from the generated binders elsewhere. A separate problem is SmartRefreshLayout: the library now lives under com.scwang.smart.refresh.layout. Any binder that declares a SmartRefreshLayout field type has to import it from there, or the class literal won't match the activity's field.

I'm keeping the ViewClickListener import from unnamed in the other binders because it isn't part of this move. It still needs a look to confirm it keeps compiling. The binders that reuse one view for both a field and a listener (tv_bfc, tvReset, noContentView) should keep the order they have now: find, cast, store the view for unbind, then attach the listener. Only the helper behind the lookup changes. I also need to check the activities and their build dependencies, because the SmartRefreshLayout import there has to move to the new package too, or the field types won't line up.

A test should inflate each activity's layout and run its binder. It should then assert that every field is non-null and of the expected class, including the SmartRefreshLayout from the new package. It should also check that a missing id still produces an error that names the field description, and that unbind nulls the fields.